The settings screen and the version settings screen each build the same vertical, icon-only tab strip: a scrollable column with faded edges and one rail item per tab. The two copies can drift apart. The settings screen also keeps its selected tab in a field on the back-screen view model, while the version settings screen keeps it on its own navigation key. So the two screens track the same idea in two different places. I want one shared tab strip used by both screens, and I want the settings screen to track its selected tab the same way the version settings screen does.

Today `SettingsScreen` builds its tab column inline. It uses a `Column` with `fillMaxHeight`, `fadeEdge(scrollState)`, `width(IntrinsicSize.Min)`, 8dp start padding and `verticalScroll`, and places one `NavigationRailItem` per tab. An item is selected when `backScreenViewModel.settingsScreen.currentKey` equals that tab, and clicking it calls `backStack.navigateOnce(tab)`. A `LaunchedEffect` keyed on the top of the back stack writes that top key into the view-model field. `VersionSettingsScreen` has a near-identical column with the same modifier chain. The difference is that it reads selection from `key.currentKey`. So the rail is duplicated, and the "which tab is current" state lives in two different places depending on the screen.

The settings screen already has its own nested key that owns `backStack`. Keeping the current tab on a separate view-model field means two objects describe one piece of navigation state. I'll move the settings screen onto `key.currentKey`: the `LaunchedEffect` writes there, and both the rail selection and the `GameSettingsContent(isVisible = …)` check read from there. That matches the version settings screen. I should still check whether anything else reads `backScreenViewModel.settingsScreen.currentKey`. If nothing does, that field can probably go in a follow-up. If something does, it needs to switch to the key as well.

For the duplication, I'll put a composable in the `elements` package beside `CategoryIcon`. It takes the list of tab-to-icon pairs, the current key as a nullable `TitledNavKey`, and an `onSelect` callback. Inside, it owns its scroll state and uses the same modifier chain and `NavigationRailItem` loop, so the look stays unchanged. Both screens then call it with `key.currentKey` and `{ backStack.navigateOnce(it) }`. I considered passing the back stack straight in so the rail navigates itself. A plain callback keeps the rail unaware of navigation, though, so it stays reusable. Typing the tabs as `TitledNavKey` covers both the settings and version key types, provided both are subtypes of it. I'll confirm that when I compile.

The settings screen currently wraps `NavDisplay` in an `isEmpty()` check and shows an empty `Box` when the stack is empty. The version settings screen renders `NavDisplay` directly. To make the two consistent I'll drop that branch. But `NavDisplay` probably needs at least one entry, so before I do, I need to confirm that the settings key's back stack is always seeded with an initial tab and that `onBack` never pops the last one. If that doesn't hold, the guard has to stay. The selection itself is nullable, so an empty stack simply leaves no rail item highlighted.

The entry provider stays the same apart from the `isVisible` comparison now reading `key.currentKey`. The control-layouts entry still pushes `NormalNavKey.ControlEditor(file.path)` onto `backScreenViewModel.rootStack`, and the existing imports for `Box`, `Row` and the fill modifiers remain. The layout imports that only served the inline column (`Column`, `IntrinsicSize`, `padding`, `width`, `rememberScrollState`, `verticalScroll`, `NavigationRailItem`, `dp`, `fadeEdge`) move into the shared element file. Nearby, I'm also wrapping a couple of per-recomposition computations in `remember(version)` on the version pages. That is unrelated to the rail but part of the same cleanup.

For verification, a UI test should pin three things. First, clicking a rail icon in either screen pushes that tab and highlights exactly that item. Second, system back updates the highlight, because the effect writes the new stack top into `key.currentKey`. Third, the game settings content gets `isVisible` true only while its tab is on top. The test should also check that a long tab list still scrolls with faded edges, and that opening settings for the first time shows a populated `NavDisplay` rather than a crash on an empty stack.